In the playlist list, a row whose video key the data store doesn't recognize shows a stale title left over from a recycled row, so it looks like a different video. Such rows should show no title, so recycled views never display misleading information.

Right now onBindViewHolder in MyPlaylistAdapter sets holder.mTitle only when VideoDataStore.getVideoPropertyKeyValid returns true for the key at that position. There's no else branch, so a recycled holder bound to an unknown key keeps whatever title its previous binding gave it. The comment says as much, and it's the cause of the stale titles. The drag handle just below already sets visibility in both branches for exactly this recycling reason, so the fix follows that pattern. I'll add an else that sets the title to an empty string, and update the comment to say unknown keys get an empty title.

I'm choosing an empty string over a placeholder like "Unknown" because it shows nothing misleading and needs no new resource. Skipping unknown keys from the list would change the adapter's contents and positions, which is a bigger change. A test should bind a holder with a known key, then rebind the same holder with an unknown key, and assert the title is empty.